The onboarding avatar screen still gets its OnAppInteractiveLogger from the app-level component. The other fragments that log app interactivity, such as the interests onboarding and home screens, now get it from the activity holder. The avatar screen should source the logger the same way, so all screens report interactivity consistently.

Today the peer setup in OnboardingAvatarFragment pulls interactiveLoggerProvider from fragmentComponent.appComponent, casts the result to OnAppInteractiveLogger and hands it to OnboardingAvatarFragmentPeer. The sibling onboarding interests fragment and HomeFragment are moving to a provider on activityHolder. If the avatar fragment keeps reading the app-level provider, it probably gets a logger with the wrong scope. It may also fail to build once the provider is no longer exposed on appComponent. That needs a look, along with any other fragments that still read the old path.

The fix is to read the same interactiveLoggerProvider from fragmentComponent.activityHolder. Nothing else about peer construction changes: the account, launcher manager, avatar prefs dialog peer and navigation arguments stay as they are. I am not wrapping or re-providing the logger, because matching the siblings keeps one source. A test should check that the avatar peer gets the activity-held logger instance, the same one the other onboarding fragments in that activity receive.